In OneToOneAdviceAdapter, the specialty tag is shown by passing the bare literal 0 to setVisibility. A comment explains that 0 means View.VISIBLE. The code should say what it means directly, so readers don't need that comment and it reads like the View.GONE branch next to it.

In getView, the adapter picks a label for onetypeTxt. It uses specialtyName if that is neither null nor the text "null". Failing that, it uses pspecialtyName under the same check. If neither qualifies, it clears the label and hides the view with View.GONE. The two branches that show the view call setVisibility(0). That works because View.VISIBLE is 0, but it is why the comment has to explain the number. The hiding branch already uses a named constant, so the file is inconsistent.

My fix is to use View.VISIBLE in both showing branches and drop the sentence in the comment that explains 0. The View import must already be present, since View.GONE compiles. Behaviour does not change, because the constant has the same value. The fallback order and the "null" string checks stay as they are. There is nothing new to test beyond the existing visibility for each name combination.